The view-binding classes still go through the `binding.internal.ViewFinder` helper. Other binding classes in the module now use Butter Knife's `butterknife.internal.Utils` instead. The egg holder binding in the room chat adapter should use the same library so that one consistent binding helper is used across the module. The bound fields, view ids, error messages and dimension lookup must behave exactly as before.

Today `RvRoomChatAdapter$EggHolder_ViewBinding` calls the base binding constructor. It then fills `mTvEgg`, `mIvEgg` and `mTvCount` through `ViewFinder.findRequiredViewAsType`, passing the view, the id, a "field '…'" description and the expected class. The need comes from moving off the `binding.internal` helper onto `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. So the fix for this file is to swap the import and the call target, keeping ids, descriptions and classes untouched. The `mDp60` assignment stays as it is, because it reads `R.dimen.dp_60` straight from resources and does not use the helper.

Elsewhere the move is less mechanical. Where `ViewFinder.bindView` was used, I map it to `findRequiredViewAsType`. Where `bindOptionalView` was used, I map it to `findOptionalViewAsType` with `View.class`, so `mLayoutGroup` can still be null. This file only uses the required form. The base `RvRoomChatAdapter$B…` binding probably needs the same migration and still needs a look, since this class calls `super`. A test should inflate the egg layout and check that the three fields bind to the right types. It should also check that a missing id still fails with a message naming the field.